The white list tests repeat the same Robolectric steps in several places. Typing a number through the menu's "add number" dialog means opening menu item 2, setting the text in the latest dialog's EditText, and pressing the positive button. Removing an entry means long-pressing a row and answering the question. Each test writes these steps out by hand, so the tests are long, hard to read, and easy to get slightly wrong when copied. I want each of these two user actions stated once and reused, with every test keeping exactly its current behaviour and assertions.

Today WhiteListTest drives the activity directly in several tests. aTypedNumberIsAddedAtOnce loops over two typed strings. For each one it calls shadowOf(list).clickMenuItem(2), finds the EditText in ShadowAlertDialog.getLatestAlertDialog(), sets the text, and answers BUTTON_POSITIVE. A later test repeats those three statements for "98765 00004". Long-press removal is also written out in three places. Each copy calls listView.getOnItemLongClickListener().onItemLongClick with the list view, a null view, and the position passed as both position and id, then answers the dialog with a button.

The real cause is duplication. The test code works, but every copy restates details like the menu item index 2 and the dialog lookup. If the menu order or dialog layout ever changes, every copy has to be found and fixed. I'll pull each action into a small static helper next to the existing open() and answer() helpers. typeNumber(list, typed) takes the activity and the text. longPress(list, position, button) takes the activity, the row position, and the button to answer with.

I'm keeping the helpers this narrow on purpose. I could make one bigger helper that also checks rows, or that opens the activity first. But the tests assert different things at different moments. After the loop, aTypedNumberIsAddedAtOnce makes a further menu click that is cancelled with BUTTON_NEGATIVE and whose dialog the test keeps. That flow doesn't fit a helper, so it stays inline. The long-press loop answers NEGATIVE first and then POSITIVE, so the button has to stay a parameter and can't be fixed to POSITIVE. Passing the position as the id too matches every current call site, so the helper uses that pairing rather than taking a separate id.

For edge cases, the helper has to do nothing beyond the inlined code, because the tests rely on exact dialog order. answer() presumably acts on the latest dialog, and each helper still calls it right after the dialog opens. Using getLatestAlertDialog inside typeNumber is the same lookup as before. The loop in aTypedNumberIsAddedAtOnce shrinks to a single statement with no braces, and it still runs for both "" and "98765 00004". No production code changes. The EditText, ShadowAlertDialog and DialogInterface imports are already in use and are still needed.

There are no new behaviours to test. The check is that every existing assertion stays the same and still holds. The sorted-rows check after removing Alice at position 1 must pass. The negative-then-positive long press must leave an empty list and no stored Alice. The typed "98765 00004" entry must appear as "98765 00004|Enabled|" and be gone from the store after removal. If all of these still pass unchanged, the helpers reproduce the old steps faithfully.